A web page cannot give itself a name of its own choosing. Its tag is a random value fixed when its context is created, so plugin.page.setFlag has nothing to set, and plugin.page.batchClose cannot close pages by the flags a script names. Pages should be able to set their own flag, and a batch close should finish exactly the pages whose flag it lists.

Right now HybridContext gives each page a final pageTag made from a random UUID, and getPageTag returns it. That tag lets a page ask its own host to close. But a script that calls plugin.page.setFlag with a name such as "help-flow" has no way to store that name. A later batchClose with that flag therefore can never match the page. The simplest fix is to let the flag replace the tag. The tag stays the single name a close looks up, rather than a second field that the close logic would also have to check. So pageTag stops being final and gets a setter.

setFlag probably runs on the bridge's thread, while the close request is handled on the main thread. So I make the field volatile, like lifecycleState already is. The random UUID stays the default for pages that never set a flag. A test should open a page, set its flag, and check two things: a batchClose that names a different flag leaves the page running, and one that names its own flag finishes it.